The notification icon download task never releases its HTTP connection, whether the download succeeds or fails. Also, when sending the notification fails, the error log line carries no message and no exception, so failures cannot be diagnosed. Connections should always be released, and failures should be logged with their cause.

GetNotifyIconTask downloads an icon in its background method, probably by opening an HttpURLConnection held in a connection variable. It then decodes the input stream into myBitmap, and any exception is only logged. The connection is never disconnected on either path, so each notification may leave a socket or pooled resource held. I add a finally block that calls connection.disconnect() when connection is non-null. The null check is there because the exception can come before the connection is assigned, for example if the URL is malformed. Closing the input stream itself may also be worth a look.

In the post-execute step, the catch around notificationCreater.sendNotify logs with a null message and drops ex. I change it to pass a real message and the exception, so the stack trace appears. A test should check that disconnect runs after both a successful and a failed decode, and that a failing sendNotify logs without crashing.